The liveness face tracker is called FaceTracker2. The name tells readers nothing about what the class does. It suggests a second version of some generic tracker, when it is really the tracker that drives the eye-gaze liveness flow. Rename it so its purpose is clear, and update every caller and reference to use the new name consistently. Behaviour must stay unchanged.

FaceTracker2 runs face tracking on one single-thread executor and shutdown on a second one, and it exposes a TrackListener and a FrameTask. Its users are all liveness code. LivenessController holds it as faceCapture and hands tracked faces back through LivenessControllerRef. EyeGazeLivenessAnalyzer constructs it with the info and maxFrames, then submits TrackInitEyeGazeTask and FrameTask. TrackInitEyeGazeTask and LivenessDotPositionTask hold it as a field, and i2 forwards dot positions to it. The "2" suffix hides that role, so I'm renaming the class to LivenessFaceTracker and moving the file to match.

This is a pure rename. The constructor signature, fields, nested TrackListener and FrameTask types, and executor handling stay as they are. In LivenessController that means updating the import, the faceCapture field type, the faceCaptureCallback type, the LivenessControllerRef implements clause, and its doc comment. The same type updates apply in the analyzer, both task classes and i2. In i2 I'll also rename the local faceTracker2 to faceTracker. The TAG derives from the class, so its value probably changes with the rename; any log filtering on the old tag needs a look. Reflection or string references to the old name, if any exist, also need checking. No new tests are needed. A compile check, plus an existing liveness run that confirms tracking still initialises and frames flow, is enough.